The multi-window check in getTopActivities reads awkwardly. It compares the setting with `!=` and then flips the result through a ternary that yields `false : true`. It should state plainly that multi-window is on only when the stored value equals the "supported" value, with behavior unchanged, so future readers don't misread it.

Right now isMultiWindowon comes from Settings.System.getInt on "in_multi_window", with MULTI_SMALL_WINDOW_NOT_SUPPORT as the default. The result is compared against MULTI_SMALL_WINDOW_SUPPORT using `!=`, then sent through `? false : true`. That is a double negative for what is just an equality test. The comment above it already says it in plain terms: only a stored value of exactly 1 counts as on, and a missing setting reads as 0. I'll write the expression as a direct `==` comparison against MULTI_SMALL_WINDOW_SUPPORT.

This is a pure readability fix. `!=` followed by an inverting ternary is exactly equivalent to `==`, so no input changes outcome. A missing setting still falls back to the NOT_SUPPORT default and reads as off. Any value other than the supported one, including unexpected ones, stays off. The log line and the branch that fetches the main stage root task info consume the boolean as before, so nothing else needs changing. A test should pin three cases: setting absent gives false, setting equal to MULTI_SMALL_WINDOW_SUPPORT gives true, and any other value gives false.